Each press of "copy details" on the details screen registers another pair of copy receivers, and they are never released. Only the newest pair acts, but the older ones pile up for the life of the app. Repeated presses should leave just one set, which should go away once it has copied. After a record is deleted, the details screen should also close rather than linger.

Right now every copy press builds two BroadcastReceivers around a fresh UUID token and registers them. The token check stops stale receivers from touching the clipboard, but nothing ever unregisters them, so they leak. I'll keep the last pair in static fields on DetailsActivity, registered on the application context. The next press unregisters that pair before registering its own, and each receiver unregisters itself once its button has copied. The token stays as a guard. Keeping the fields static matters, because a later press may come from a new activity instance. The comments that describe leftover receivers quietly ignoring broadcasts need updating.

The test presses copy twice and asserts that exactly one receiver matches the package's ".ACTION_COPY" intent. After the user notification's action fires and "UserName Copied!" shows, it asserts that no receiver matches that intent. For deletion, onBackPressed starts the next screen but never finishes this one. I'll add finish() there. The delete flow probably ends through that path, so the delete test should assert details.isFinishing().